Every fragment that writes a server reply into the dynamic API cache has to remember to check first that the reply's status is "success". A caller that forgets this stores a failure reply, and that failure is then read back and rendered later. The cache write itself should refuse non-success replies, so callers no longer have to guard it.

Right now writeDynamicAPICache only skips the write when the context is null. Everything else is stored. The success check lives in the callers: each dashboard and report fragment wraps its call in BaseActivity.isSuccessReply(...). That means many copies of the same guard, and any new or forgotten caller can put a failure body into the cache. I'll put the check inside writeDynamicAPICache, next to the null-context branch. A non-success reply logs under DEV and returns false without writing, the same way a missing context does. Unparseable JSON already counts as not a success, because isSuccessReply returns false when parsing throws.

With the check inside, I make isSuccessReply private and drop the guard from every fragment, including ones I still need to find beyond those I know about. Tests should confirm that a non-success reply or malformed JSON writes no file and returns false, and that a success reply is still cached.